On the e-coupon store list screen, a pull-to-refresh can start while a page request from before the refresh is still in flight. When that older request returns, its stores get added to the list the refresh just emptied. The user then sees duplicate, stale or out-of-order stores. Answers to requests made before a refresh should be ignored, so the refreshed list holds only fresh results.

Today the page-loading method hands the shared `responseCallback` straight to `StoreListByECouponApi.getStoreListByECoupon`, along with the cursor (`lastStoreId`, `lastDistance`). `onRefreshBegin` resets `loadingMore` and clears the guards and cursor, so the next request fetches page one into an emptied list. Nothing stops a request issued before the refresh from completing later, and `responseCallback` appends whatever arrives. A late page lands in the new list. Resetting flags alone cannot tell old responses from new ones, and the shared callback has no idea which request it is answering.

I'll keep a volatile counter that every `onRefreshBegin` bumps. Each request captures the value when it is made and is wrapped in its own okhttp `Callback`, which forwards to `responseCallback` only if the value still matches. This beats trying to cancel the in-flight `Call`: I don't hold a reference to it, and cancelling still triggers `onFailure`. A stale `onResponse` must close the response so the connection isn't leaked. A stale failure is simply dropped, so no error is shown for a request nobody cares about anymore.

A test should hold back a page-two response, trigger a refresh, and then release the held response. The list should contain only the page-one results from the refresh.